The business-ordering activity depends on the base Cordova activity through opaque member names. It calls `a(url)` to load a page, reads `b_3` for the web view, calls `b()` to initialise, and uses `a_3` as its log tag. Nobody can tell what these refer to, so the file is hard to maintain and breaks whenever the base class changes. The activity should use the base class's meaningful names for the web view, the load and init calls, and the log tag. Loading, the JS bridge, ordering via JavaScript and logging must behave exactly as they do now.

Today the subclass of `CordovaActivity` reaches into its parent through unclear members. `a(url)` is called right after the open-business URL is built from the token and bizcode. `b_3` is null-checked in `orderBizByJs` and in the setup path, and its view is passed to `setContentView` and given the `OpenBizBridge` JavaScript interface. `b()` is called when that view is null. `a_3` is the tag passed to `Logger.error`. The setup path is probably `onCreate`. The other files changing alongside this one probably give the base class readable names. So this file has to switch to `loadUrl`, `appView`, `init()` and `TAG` in the same step, or it will not compile.

I am keeping this a pure rename with no behaviour change. The control flow stays as it is: check for null, initialise, check again and call `finish()` if the view is still missing, then attach the view and the bridge. `orderBizByJs` still builds the same `javascript:KuYin.ine.orderBizAndRing(...)` string with the `jsEscape` calls and loads it through the view. One leftover is the static `CordovaActivity.a("BackgroundColor", ...)` call. It seems to set a preference, but its meaning is unclear. I leave it for now and note that it still needs a look once the base class is settled, so that I do not guess at its name here.

Edge cases are the ones that already exist, and they must hold. If `init()` still leaves `appView` null, the activity finishes before `setContentView`. `orderBizByJs` does nothing when the view is absent. A test should check a few things: the open-business URL is loaded with the token and bizcode, and `OpenBizBridge` is registered on the `WebView`. It should also check that the ordering JavaScript reaches the view, and that a null view after init ends the activity. Before merging, I should also search for any other use of the old names in this class.